When a saved draft is resumed, the intensity slider always shows the blur strength, even when the blur option button shows pixelate. The slider should show the strength of whichever effect the button currently shows. Otherwise the user sees the wrong value and may change the wrong setting.

Today restoreIntensities turns the saved blur radius and pixel block size back into slider positions. It stores them in blurIntensity and pixelateIntensity, but it always sets the SeekBar to blurIntensity. If the draft comes back with btn_blur_option tagged "pixelated", the slider shows the blur position while the button says pixelate. The user only gets the right value after toggling the button.

My fix is to read the button's tag at restore time. When the tag equals "pixelated", I set the slider to pixelateIntensity, and otherwise to blurIntensity. I keep both stored values as they are so that toggling still works. This only holds if the tag is already set when restoreIntensities runs. That ordering still needs a look.

Elsewhere, tapping an area will call onAreaUpdated so that its effect and side reach the tool bar. The tests should pin down two things: a resumed pixelated draft shows "pixelated" with its slider position, and tapping each area brings back its own option, strength and side.